The NPC update handler hardcodes the version string "1.0.5" in several places. These include the skip check, the version stamped on updated and transformed NPCs, and the debug console messages. Whenever the mod's version is bumped, these literals go stale. NPCs then get stamped with the wrong version, and the "already up to date" check compares against an outdated value, so logs report the wrong version. The handler should always use the mod's current version, so a release only needs the version changed in one place.

Right now `update(ICustomNpc, boolean)` skips an NPC when it is not a manual update, `getVersion()` equals "1.0.5", and `getLastUpdate()` falls within the last 86400000 ms. Otherwise it stamps "1.0.5" and the current time before validating. The skip log message, the "has been updated to" log message and `transform` repeat the same literal. There are five copies. If the mod moves on to another version and someone forgets one of them, the handler disagrees with itself. For example, `transform` might stamp one version while `update` checks for another. Then freshly transformed NPCs never match the skip condition and get reprocessed every time.

The project probably already exposes its version as `TorsaRioMod.version` on the main mod class. I still need to confirm it is a public static String holding the release version. Reading from it keeps the handler tied to the single source of truth. I prefer that over a private constant in this handler, because a local constant would still need updating by hand on each release. The only new dependency here is an import of `com.torsario.TorsaRioMod`.

One edge case is existing worlds. NPCs stamped "1.0.5" will no longer match once the mod version differs, so they will be updated once on their next non-manual pass. That matches the intent that a version change triggers a refresh. If `TorsaRioMod.version` were ever null, the `equals` call on the NPC's version string would simply return false rather than throw. I should still check that the field is initialised before any NPC update runs. The doc comment on `update` also needs rewording so it no longer names a fixed version. The comment noting that the version is stamped before validation stays accurate.

A test should cover three cases. An NPC carrying the current `TorsaRioMod.version` with a recent timestamp is skipped when not manual. The same NPC carrying an older version string is processed and restamped with the current version. After `transform`, `getVersion()` returns the mod's version. Changing the mod version should not require touching this handler at all.